When a background Task throws, the app should tell the registered listener or exit cleanly. Today the error path itself fails instead: it looks up a "current activity" that doesn't exist, so the fatal-error handling never runs. The failure should reliably reach the listener on the UI thread.

In Task.run, the catch block builds a fresh ActivityGroup and asks its local activity manager for the current activity, then calls runOnUiThread on it. A newly built ActivityGroup has no activities of its own, so getCurrentActivity probably returns null. The call then throws a NullPointerException from inside the catch on the worker thread, and alertAndExit never gets scheduled. Constructing an ActivityGroup off the main thread is questionable anyway. The only thing the activity is used for is getting onto the UI thread. So I post the Runnable to a Handler bound to Looper.getMainLooper() and drop the Activity and ActivityGroup imports entirely. That needs no activity reference and works from any thread.

System.err logging stays first, and alertAndExit(t) still runs on the main thread. Whatever alertAndExit does that needs a context, such as showing an alert, still needs a look.

A Robolectric test should do four things:
- register a TaskEventListener
- run a throwing Task on a real worker thread and join it
- idle the main looper
- assert that the same Throwable reached onFatalError

That proves the post lands on the main looper and that the listener gets the original exception.